The collection tests ("收藏") fail depending on which tests run before them and on how the picture/video grid lays out its cells. The test that opens a collected picture and sends it into a chat assumes the grid holds exactly two cells and that the picture sits at position 1. The grid can also hold month headers or filler cells, so the count and the position are wrong. Taps can also be ignored when a previous test's last tap is still inside the double-tap guard. These tests should pass reliably whether run alone or as part of the whole suite.

Right now the picture-sending test waits until the grid's adapter reports exactly 2 items. It then reads item 1 as an ImgAndVideoBean and checks its thumbnail URI. Then it performs the item click on position 1. That only works if every adapter cell is a collected item in a fixed order. The helper comment I am writing describes the grid as also containing month headers and fillers. If so, the raw count is not 2, and position 1 may be a header, so the cast fails. I should not depend on the adapter's internal layout.

So I want two small helpers in this class. The first, media, counts only the cells whose item is an ImgAndVideoBean, so the wait becomes "two collected media are present." The second, cellOf, finds the grid position whose bean has the wanted thumbnail. The click then uses that position for both the view and the id. If no cell matches, cellOf throws an AssertionError naming the thumbnail, so a failure reads clearly rather than as a class cast or index error. Finding the cell by thumbnail replaces the old equality assertion: reaching the cell proves the picture is shown. I prefer this to hardcoding a new index, because the order of headers and items depends on send times and months.

The second problem is shared across the suite. Robolectric keeps app singletons between tests but restarts the clock. The double-tap guard in MyUtils, through its lastClickTime, can still hold the last tap of an earlier test, so the first taps of the next test get swallowed. Shopping gets a newProcess helper that resets that field through reflection. This test class calls it in a @Before. I use reflection because the field is private app state and I don't want to change production code for tests.

Other classes need the same @Before: the address, album and order tests. Shopping.open should also resolve intents that have no explicit component, such as the IM's rong:// links. That probably matters for the send-into-chat step here. The test should pin down that the picture cell is found by thumbnail, that exactly two media are present, and that the detail and conversation screens open from it.